The brightness test checks the photo only after APPLY is tapped. It never confirms that the screen already shows the lighter image while the slider is being dragged. That live preview is what users rely on to judge a change before committing it, so the test should also verify what is on screen before APPLY.

Today brightnessLightensThePhoto taps "Tone", drags to 0.9, taps "APPLY", and only then reads previewPixel(0.1f, 0.5f) to compare it with LEFT. So a preview that never updates while dragging would still pass. I want a check between the drag and APPLY that reads what is actually drawn on screen, not the editor's committed bitmap. The way to do that is to decode run.screenshot("brightness-preview") with BitmapFactory. I'll sample a pixel at width/8 and mid-height, which probably falls in the left region that LEFT describes, and assert that its red and blue channels are both above LEFT's. The assertion message is the hex value, so a failure shows the pixel.

Timing is the edge case. Preview drawing may be driven by wall-clock animation threads, and idling the looper alone would not advance them. screenshot therefore needs to sleep and idle before it draws. The matching greyscale test in MainEditorJobsTest takes the same screenshot-before-APPLY approach.